The row layout for the group list uses vague view ids that don't say what kind of view each one is, which makes the binding code harder to read. Rename them so each id names its view type, with row behaviour unchanged.

The adapter's bind step reads two views from the row binding. `label` gets either the localized `R.string.without_group` text, when the group id is "-1", or the group name. `selectedIcon` is shown or hidden depending on whether the group matches `selectedId`. Both branches set the icon visibility and the text colour (`colorPrimary` or `textColorPrimary`) because recycled rows keep the previous row's state. These binding property names come straight from the view ids in the row layout. Once I rename the ids there to forms that state the view type, the generated properties change too, so this code will fail to compile until it uses the new names.

I'm only swapping names. The "-1" check, the colour choice and the reset in both branches stay exactly as they are, and the click listener is untouched. Anything else that refers to the old ids still needs a look, such as other layouts, styles or UI tests that find views by id. A test should check three things. A selected row shows the icon and the primary colour. The "-1" row shows the localized label. A recycled row that is no longer selected hides the icon again.